In the hangman screen, the letter-view fields are numbered in the opposite direction from the layout ids they are bound to: the field called TextView18 holds the view with id TextView01, TextView1 holds TextView18, and so on. That view is the only one that actually shows the masked word, so anyone reading the guessing logic has to mentally invert every number, and a comment exists only to warn about it. I'd like each field to refer to the layout view with the matching number, so the code reads naturally. The game must behave exactly as it does today.

Right now onCreate binds eighteen static TextView fields with findViewById, and the numbering is inverted: TextView1 gets R.id.TextView18, TextView9 gets R.id.TextView10, TextView10 gets R.id.TextView09, and TextView18 gets R.id.TextView01. The comment above those assignments admits this and notes that TextView18, meaning layout id TextView01, is the only letter view that displays the word. All the real game logic goes through that one field. It restores learn3 after recreation, builds the dotted mask when a new word is chosen, reads the current mask back with getText().substring while checking a guess, writes the updated mask, and shows the full answer when the player loses. The other seventeen views are only hidden or reset to "_".

Nothing is functionally wrong. The issue is readability. A reader who sees TextView18 will naturally look for R.id.TextView18 in the layout and land on the wrong view. The mismatch makes it easy to introduce a real bug the next time someone edits these views.

My plan is a symmetric rename in which every field takes the number of the layout id it already holds. The binding becomes TextView1 to R.id.TextView01, TextView9 to R.id.TextView09, TextView10 to R.id.TextView10, and so on up to TextView18 to R.id.TextView18. Every place that reads or writes the word now uses TextView1. I am renaming each statement in place, so it still touches the same physical view. That is why the declaration list, the assignment list, the hide-all blocks and the two reset-to-underscore blocks will now read from 18 down to 1. Their execution order is unchanged, so there is no visible difference. The comment shrinks to a note that TextView1 is the word view.

There are two other ways to fix the mismatch. I could swap the ids in the layout XML. That would move the problem into a resource file and could affect anything else that uses those ids, so I would rather leave the layout alone. I could also collapse the fields into an array. That would be a larger structural change than this cleanup needs, and it is better done separately if at all.

The rename has to be complete and exact. One sequence is easy to get wrong: the new-word path hides everything and then makes the word view visible again. After the rename, that last step must target TextView1. If it still targeted TextView18, the mask would stay invisible. The same applies to the restore block guarded by numb > 0 and to the substring read inside the guess loop, where pointing at the wrong view would compare against "_" and break the reveal counting. The zero padding matters only for single digits: TextView9 maps to R.id.TextView09, while TextView10 maps to R.id.TextView10. The fields are static and package-visible, so I still need to check whether any other class refers to them by name; as far as I know none does.

A test should check behaviour on the view with layout id TextView01. It should show the mask after a word is picked. A correct guess should reveal letters there and increase the count toward numb, and a wrong guess should advance the hangman image without changing the mask. On the losing guess, that view should show the answer. After recreation, learn3 should reappear there, and every other letter view should remain invisible throughout.